The player's "clear search history" action wipes the user's saved favorites and leaves the search history in place. That is data loss users cannot undo. The retry action for a failed track also looks the item up the wrong way. Both playback-mode buttons cycle only the repeat setting instead of the full playback mode. Each action should act on what its name promises.

In the dispatcher, case 10 runs edit().clear().apply() on viewModel.favoriteStore.prefs and then resets uiState via PlayerUiState.copy. So a clear-history request wipes the favorites store. The intended target is the search history's preferences, viewModel.searchHistory.preferences. I'll keep the uiState reset as it is, because it already seems to describe the post-clear search state, though I should confirm which field the false values reset. Case 16 takes the itemId from session.sleepTimer.state and resolves it with findTrackByKey. That id probably refers to a queue entry, so findQueueItem is the right lookup. The URL guard, non-null and StringHelpers.isUsableUrl, stays the same: a missing item or an unusable URL still falls through to the session fallback. Cases 17 and 18 both call cycleRepeatMode. They should call cyclePlaybackMode so the mode buttons step through the whole playback mode and not just repeat.

These methods and fields already exist on PlayerViewModel, so only the dispatch targets change. I'm not adding new wrappers. A test should check that case 10 clears search history and leaves favorites untouched. It should check that case 16 finds a queue item by the transition's itemId and still takes the fallback for a missing or unusable URL. It should also check that cases 17 and 18 advance the playback mode.